The current user's settings, such as whether pins can be edited, are read through SessionManager throughout the codebase, including the pin-edit check in TransactionDetailFragment. That access belongs with the profile interactor. Callers should read the user's settings from MyProfileInteractorImpl, with the same behaviour as before.

Today the pin-edit check in TransactionDetailFragment returns true when the binder is non-null and its getPinEditorType() is 0. Otherwise it falls back to SessionManager.getInstance().getSettings().canEditPin(). Many other places use the same SessionManager getSettings() pattern: WorkflowUtil's bot check, TabConfig's contacts tab, the meet join presenter's user id, and UserNotification's assignee match. The goal is to read the current user's settings through MyProfileInteractorImpl.getInstance().getSettings(). I am swapping the import and the call site one for one rather than adding a wrapper or passing settings in, because each caller only needs the same object and its existing accessors.

The binder-level short-circuit stays exactly as it is. Only the fallback source changes. I still need to confirm that MyProfileInteractorImpl's getSettings() returns an object with canEditPin() and the same semantics, and that it is ready at the same point in the lifecycle. A test should check that canEditPin is still honoured when getPinEditorType is nonzero or the binder is null.